The in-app web page screen (HtmlActivity) has two problems. First, it opens every link inside its own WebView, so a tap on a link to some unrelated site loads that site in the app. Links on the site the page came from, or on the app's own server, should stay in the screen. Links to any other site should open in the device's browser. Second, pressing any key other than Back, such as volume up, closes the screen. Only Back should do that.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so all navigation stays in the WebView. The fix is to compare the link's host with two hosts: the host of htmlStr, the page the screen was opened with, and the host of HttpConnection.getServer(). If the link's host matches either one, it loads in the WebView. Otherwise the URL goes to an ACTION_VIEW intent. I compare only hosts, not full origins, so a port or scheme difference still counts as the same site. For example, a page opened at :443 should keep its own links that have no port. I could instead just return false for outside links and let the WebView decide. But that still loads them in the app, and it is not what is asked for. Links with no host at all, such as a mailto: link, also go to the system. I should check that htmlStr is always set before this runs. A null value would probably fail inside Uri.parse.

In onKeyDown, any key that is not Back with history to go back through falls through to finish(). I need to send keys other than Back to super.onKeyDown. That way only Back, with no WebView history left, closes the screen. A test should check three things. A same-host link becomes the WebView's last loaded URL. A foreign link leaves that URL unchanged and starts an ACTION_VIEW intent with the link as its data. A volume-up key press does not leave the activity finishing.